On the subscription screen, the verification code text is drawn far larger than designed. The guided_verify_code_text_size dimension is not being respected, so the code looks oversized, and more so on high-density screens. It should render at exactly the dimension's size on every device.

In SubscriptionFragment, the verification code TextView gets its size by assigning resources.getDimension(R.dimen.guided_verify_code_text_size) to the textSize property. getDimension returns a value already converted to pixels for the current screen density. The textSize setter treats its argument as scaled pixels, so the pixel value gets scaled a second time. That is why the text is too big, and why the error grows with screen density.

I'll keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. That needs a new TypedValue import. Another option is to divide by density or use a raw sp number, but either one drifts from the resource and ignores how the user's font scale is applied. If the dimen is declared in sp, getDimension already folds in font scaling, so passing it as px keeps that behaviour. A test should check that the view's textSize equals the resource's pixel value on a high-density configuration.